In local music search, tapping a result on the album tab (currentTab 2) should open the album's detail page through the same screen the other search and category lists now use. Today it still opens the older album detail fragment, so album navigation does not match the rest of the search flow.

In LocalMusicSearchFragment's item click handler, the currentTab == 2 branch builds an AlbumDetailFragment, calls setAlbumName(info.album), pushes it into R.id.vfrag, and then calls FragmentUtils.attachFragment on the search fragment. The sibling screens, MyMusicSearchFragment's parentType 2 branch and LocalMusicDetailFragment's tab 2 branch, are moving album taps to ArtistDetailsFragment with setArtist(album). This screen should follow that, so all album entry points land in the same place.

I'll switch the branch to ArtistDetailsFragment and pass info.album through setArtist. The album string goes in unchanged, and the FragmentUtils calls stay as they are. The odd part is that a setter named setArtist receives an album name. I'll keep that because it matches the siblings, but it needs a check that ArtistDetailsFragment treats the value as an album in this context. I also need to confirm the class resolves here, either by import or by living in the same search package. A test should pin down that tapping an album result adds an ArtistDetailsFragment carrying that album's name.